Device-binding callers currently have to use BaseLaunch's longer helper names: countDownCoroutine, mapToRequestBody and launchUIWithResult. They expect the shorter names countDown, toRequestBody and request, and the code calling BaseLaunch does not compile without them. Add these names so callers work, and keep the existing helpers working unchanged.

BaseLaunch is an open class that already exposes mapToRequestBody, which serialises a map to JSON with gson and wraps it as an application/json;charset=UTF-8 RequestBody. It probably also has countDownCoroutine and launchUIWithResult. The device-binding side, meaning BindUtils and the pages behind BindListener, is being wired up with its own convenience names. BindUtils already gains alias entry points such as startBind, checkDevice and bindDevice that forward to the existing functions. I'll follow the same pattern here with thin expression-bodied forwarders rather than renaming, so that current callers of the longer names keep working.

Each forwarder has to match its target's signature exactly. countDown takes duration, interval, onTick and nullable onStart and onEnd. request is generic over T, with a suspend responseBlock returning a nullable BaseRespRows<T>, a nullable RequestCallback and a success block. I still need to confirm that launchUIWithResult has this same shape and that RequestCallback resolves from its new callback package. A test should check that toRequestBody and mapToRequestBody produce the same body.